The WPS scan timer, and the service code around it, cannot be followed. Broadcasts go out through an unclear helper call, `b.m.a.b_2.a(...).a(...)`, and the timer reads service fields whose names no longer match the service. The timer should send its stop-progress broadcast through the standard local broadcast API and use the service's current field names. Behaviour must stay the same, so the code can be maintained and checked.

Today `onTick` ends the timer early by calling `onFinish` when the service's scan-finished flag is set. `onFinish` runs the failure path only when `count` has reached the service's seconds threshold. That path shows the `wifi_scan_fail` toast, broadcasts `lbc_stopProgress`, calls `startMotionCheck(-1)` to reset home from the server coordinates, and clears the flag. The broadcast goes through an unclear helper, `b.m.a.b_2.a(context).a(intent)`. I will replace it with `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. The receivers listening for `lbc_stopProgress` probably register through `LocalBroadcastManager`, and I still need to confirm that, or the progress bar will never stop.

The same cleanup renames fields across the service package. The flag becomes `active` and the threshold becomes `motionCheckSeconds`. `GpsLocationListener` sets `active` to true and then calls `motionTimer.onFinish()` directly, so the flag and the threshold must line up across files. I also need to confirm that `motionCheckSeconds` holds the same value `durationSeconds` did; if it does not, the failure timing changes. The retrofit callbacks and the other broadcast senders move to the standard names in the same pass.

Tests should pin down three things:
- with the flag set and `count` below the threshold, a tick ends early and skips the failure path;
- once `count` reaches the threshold, the toast, the stop-progress broadcast and the home reset all happen;
- the flag is cleared only on the failure path.